Several comments in the market root screen name functions that the surrounding code does not call. They say runSearch, refreshUpdates and toggleFavorite, but the code calls openAppDetail, refreshUpdatesOnce and setFavoriteAndRefresh. A reader following a comment is sent to a name that isn't there, which makes the route handling harder to trace. The comments should name the functions the code uses today.

In MarketRootContent, the comment above the Search route says the callback runs runSearch inside a coroutine in scope. The Updates route's LaunchedEffect calls refreshUpdatesOnce, yet its comment names refreshUpdates. The Favorites comment says the Detail screen's toggle passes its holders to toggleFavorite. These names no longer match the calls, so I am rewording the comments only. The Search comment will name openAppDetail. The Updates comment will name refreshUpdatesOnce, and I am trimming "all the installed" to "all installed" so the line stays about the same length. The Favorites comment will name setFavoriteAndRefresh. No behaviour changes.

The same stale names appear in the other file's KDoc for MarketRoot and in the comment in its demo-data fallback, so both move to refreshUpdatesOnce together with this one. The theme file's comment that capitalises "Rust" is fixed to "rust" as well. A test isn't meaningful for comment text. I only need to check that each named function exists and is what the nearby code calls, and that nothing still refers to the old names.